The cut-price detail screen still reaches the network and styled-text helpers through older entry points. It calls static `FootballApi` methods for checking and using free plan unlocks, and `dataHelper.formatText` for colored, sized text. The plan detail, comment detail and magic-plan screens are being moved onto the shared `appClient` and `dataHelper` calls. If this screen is left behind, the same operation keeps living under several names, and the screens can drift apart. Bring this screen onto the same shared calls. What users see and how the unlock flow behaves must not change.

Today this activity builds all of its rich text with `dataHelper.toSpanned` wrapped around pieces from `dataHelper.formatText(color, size, text)`. That covers the helper count ("已有N位好友助力" with the number in #CE160E at 12), the four cut-status lines (already cut amount and remaining amount in red at 17), and the home/away name labels, where the "(主)"/"(客)" suffix is #CCCCCC at 11. The free-unlock flow goes through two static calls. `FootballApi.checkFreeCount` runs in `checkPlanUnlock`, and `FootballApi.unlockFreeOrder` runs in `openPlanDetail`. Both are keyed by the order id from `getER_AGINT_ORDER_ID()` and both check for a "0000" code.

The trouble is naming, not behavior. In the plan detail screen, the same "use a free unlock" operation goes by `FootballApi.unlockPlan`. Here it is `unlockFreeOrder`. The styled-text helper is `formatText` here and `SpanHelper.formatColorText` in the comment screen. The neighbouring screens are switching to an instance `appClient` with `consumeFreeOrderCount`, `fetchFreeOrderCount`, `getAppraiseList` and friends, and to `dataHelper.wrapSized` for colored, sized spans. This activity should follow, so that one operation has one name across the app.

I'll swap call sites in place and won't add a local wrapper or adapter in this activity. A wrapper would keep the old names alive and defeat the point. The other screens were converted by straight substitution with the same arguments, so doing the same here keeps them consistent. I'll replace every `formatText` with `wrapSized`, keeping the color, the `DisplayUtils.fontSizeToPx` size and the text exactly as they are. `checkFreeCount` becomes `appClient.fetchFreeOrderCount` and `unlockFreeOrder` becomes `appClient.consumeFreeOrderCount`, with the same context, `getUserName()`, order id and callback. The "0000" checks and the branch bodies stay untouched.

The main risk is a semantic mismatch hidden by the rename. I still need to confirm that `wrapSized` produces the same markup that `formatText` did, with the same color and size attributes, and that `toSpanned` parses it the same way. Otherwise the red amounts or the small grey suffixes could change size. I also need to confirm that `fetchFreeOrderCount` and `consumeFreeOrderCount` hit the same endpoints and deliver the same response types as the old static methods. The callbacks read `getCode()` and the rest of the data directly. `appClient` also has to be reachable from this activity, probably through `BaseActivity`, and that still needs a look. A null `getTotal_price()` or `getMore_price()` should behave as it did before, but that depends on the helper's own handling, which I should verify rather than assume.

Other places need the same treatment. Every remaining use of `FootballApi` and the old span helpers across the project has to move over too, or the static class can't be retired. That includes `getOrderGifts`, `findGifts`, `getAppraiseCommentList`, `setAttention` on the lowercase `footballApi` instance, and the `SpanHelper` variants. I'll search for each old name once the files are converted. The comment above the name labels says only one team ordering adds "(主)"/"(客)", and that remains true.

For tests, I want a check that the help-count text still renders the size of `helpRecords` as the red, size-12 span, taking the count from the list and not from the response. For each cut status, the spanned text should contain the same strings and spans as before. A test with a stubbed `appClient` should show that `checkPlanUnlock` asks for the free count and `openPlanDetail` consumes one, both with the bean's order id, and that nothing happens on a non-"0000" code.